In EditUserActivity, the profile picture is loaded through unclear Glide types and methods (b_2, n_2, b, d, k, i, C) and needs casts. This makes the intent hard to read and maintain. The same load should be written with Glide's normal public API, and its behaviour must stay the same.

Right now, when userPicUrl is not null, EditUserActivity builds a Glide request through b_2.b(this).d(this). It loads the URL with k, sets placeholder 2131232789 with i, casts the result to n_2 and puts it into profileImage with C. When userPicUrl is null, nothing is requested and profileImage keeps what the layout gives it. The names are unclear and the cast is noise. Other callers (the upload callback, the video folder and story adapters, the user info callback) are being moved to Glide.with(...).load(...).placeholder(...).into(...) too, so this file should match them. I'll swap the b_2 and n_2 imports for com.bumptech.glide.Glide and write the chain as one statement.

I'm taking it that d(this) picks the request manager for this activity, which is what Glide.with(this) does, and that i is placeholder and C is into. I'm keeping the raw resource id 2131232789 unchanged rather than looking for its R name. The null guard stays as it is. A check should confirm that a non-null URL shows the placeholder and then loads into profileImage, and that a null URL makes no request and leaves the layout image alone.